On Android 7 and later, saving a text section loses its headings and preformatted blocks. The editor shows them correctly, but the stored HTML comes out as plain styled spans instead of heading and pre elements, so reopening the section or publishing the post drops that formatting. Headings and preformatted text should survive saving on every supported Android version.

At the moment toHtml passes Html.toHtml(text) straight into a chain of regex rewrites. Those rewrites assume the older framework output: paragraphs written as <p dir=ltr>, sizes as <font size ="N"><b>, and the grey colour as a font color tag. Sizes 7, 6 and 5 are then turned into h3, h4 and h5, and #888888 into pre. Since Android 7, Html writes a quoted dir attribute, a colour as a span with a color style, and a size as a span with a font-size in px, where the number is the size divided by the display density. None of the patterns match that output, so headings and pre blocks leak out as raw spans.

I would rather not rewrite every later pattern for both formats. Instead I normalise the new output back into the old shape first, and then leave the existing, order-sensitive chain alone. I turn the quoted dir into the bare form and the #888888 span into the font color tag. For each of TextSection.SIZE_HEADING1 to SIZE_HEADING3, I compute Math.round(size / density), match that px span wrapping <b>, and emit <font size ="size/6">. I still need to confirm that size/6 gives 7, 6 and 5 for those constants. The rounding has to agree with what Html writes at the test's density. The new editor test should save a heading and a preformatted line next to bold, italic, strike and link text, then check the stored HTML and that the section reopens with its heading and image.